Catalog, template and organisation tree labels interpret the show-type setting with their own codes: "1" for numbers, "2" for names, anything else for "number name". These don't match the show-type options used elsewhere ("2" name, "3" number and name, "4" number, name and currency), and a label can't carry a currency. Labels should follow those options, fall back to the name when the setting is empty, and be formatted the same way by every tree that needs it.

Right now the private `text(number, name, showType)` gives the number for "1", the name for "2", and "number name" for anything else, including null. The javadocs of `getTemplateTreeNew` and `getOrgCslTree` describe that scheme. Those trees probably format their labels through `text`, but I still need to confirm that. These codes don't fit the show types the rest of the module expects, and there is nowhere to put a currency name.

I'll add one public formatter that takes the show type, name, number and an optional currency name. A null or empty type counts as "2". "2" gives the name, with " currency" appended when a currency is present. "3" gives "number name". "4" gives "number name currency", or just "number name" without a currency. Any other type falls back to the name. `text` will delegate to it with no currency, so the template and org trees stay consistent and the code isn't duplicated. Other trees that need currency labels can call it directly. I'll point both javadocs at the new method rather than keep repeating the rules.

This changes behaviour on purpose. "1" used to mean numbers and now gives the name. A null type used to give "number name" and now gives the name. I need to check the callers that pass "1" or rely on the old default. Tests should cover null and empty types, each of "2", "3" and "4" with and without a currency (including an empty currency string), and an unknown type falling back to the name.